When JSON is deserialized into AccountAdjustmentResponse, the Jackson creator only applies length rules. A response missing required properties such as token, amount or type still deserializes, and those getters later return null. With constructor validation enabled, a missing required property should fail at deserialization, so bad payloads surface immediately instead of as nulls deep in calling code.

Today the private @JsonCreator constructor in AccountAdjustmentResponse runs its checks only when Globals.config().validateInConstructor() accepts the class. Even then it applies just the length rules: at most 36 characters for the token fields and at least 1 for description. Nothing checks presence, so account_token, amount, currency_code, description, reason, token and type can all be null after deserialization. The Javadoc says so openly. The fix is to null-check those seven required properties inside the same validation guard, ahead of the length checks. I keep them under the guard rather than checking unconditionally so the global switch still means "no checks at all". I also keep using Preconditions.checkNotNull with the field name, which fits the existing style and yields a useful message. Putting the null checks first means a missing field is reported as missing rather than tripping a length check. Optional fields such as adjustment_detail_object stay unchecked.

The constructor Javadoc and the note on required getters need rewording, since nulls now appear only when validation is off. Sibling models probably need the same treatment so behaviour stays consistent across them. Tests should deserialize JSON lacking each required property with validation on and expect a failure naming that field. The same JSON with validation off should still produce an instance with nulls.